The photo album screen has two bugs. When it is opened again with a different album while it is already running, it keeps showing the old album instead of the one that was asked for. On devices whose locale writes decimals with a comma, such as German, sending the selected photos by mail fails. The size line reads like "1,5 Mb" and is not understood, so sharing by mail does not work even for small selections. Both should work as expected.

In ImageDirectoryDetails, onNewIntent reads its extras from getIntent() rather than from the intent it receives. Since setIntent isn't called there, getIntent() still returns the launching intent, so the "dirPath" it reads is the old album path. The fix is to read the extras from the intent parameter. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else in the activity, and the smallest correct fix is to use the argument. The mail check splits the size string on a space and parses the number with Double.parseDouble. That size text comes from floatForm, which writes the locale's decimal mark, so under "de" the number is "1,5". Double.parseDouble rejects that, and the mail export breaks. Swapping ',' for '.' before parsing fixes it. Making floatForm locale-independent would change the count line users see, so I leave the display alone.

The tests should pin both fixes. One test creates a second album folder with one image, opens the screen on the first album, and delivers a new intent through the controller with the other dirPath. The grid adapter should then report one item. A second test runs with the "de" qualifier and writes a 1.5 MB file. It checks that the count line says "1,5 Mb" and that tapping mail starts an ACTION_SEND_MULTIPLE activity.